The payment-history filter chips and the consultation categories list each use their own one-off types: one for the click callback and one for the chip's view binding. Callers cannot just pass an ordinary Kotlin lambda, and the chip binding carries an unexplained integer tag. The filter chip adapter and the categories adapter should accept the standard Kotlin single-argument function type for their callbacks, and the chip holder should use the project's shared two-view holder. Filter chips must still show their text and respond to close-icon clicks exactly as they do now.

Right now FilterChipAdapter takes a ResultInvoker in its constructor and keeps it in the public field callback. onCreateViewHolder checks that the inflated view is a Chip and wraps it as new ChipBinding(1, chip, chip), passing the chip as both root and view. FilterChipViewHolder hands binding.root to the RecyclerView.ViewHolder constructor. onBindViewHolder sets the filter text through binding.view and installs a new ActionClickListener2(6, this, holder) as the close-icon listener on every bind, so a recycled holder never keeps the previous item's listener. CategoriesAdapter also takes its consultation listener as a ResultInvoker. The need is to stop depending on these bespoke types and use the standard function type and the shared holder already in app.ui.binding.

I will change the field and the constructor parameter to Function1. Because callback is public and is probably read by ActionClickListener2 when the close icon is tapped, wrapping a Function1 inside a ResultInvoker is not enough. The field's type has to change, and that listener's case 6 still needs a look to confirm it invokes the callback through the new type with the same argument. For the binding I will use AuthCallbackHandler(chip, chip). The order matters here: first takes the role of root, which goes to the ViewHolder, and second takes the role of the view that gets the text. Both are the same chip, so a swap would go unnoticed at runtime, but I will keep the meaning consistent anyway. The integer tag has no counterpart in the new holder.

CategoriesAdapter's constructor changes the same way, and every place that constructs either adapter has to pass a lambda or Function1 instead of a ResultInvoker. A test should check three things: the holder's itemView is the inflated chip, the chip shows the item's filterText, and tapping the close icon on a rebound holder calls the supplied function once for the current item, not the old one.